Every Robolectric test class that talks to the local broadcast server copies the same field plus the same start and stop methods, all pointed at 127.0.0.1. The duplication is easy to get wrong in new tests and hard to change in one place. Server setup and teardown should be declared once per test class and shared by all of them. The tests' checks on heartbeats, passwords and sheets should stay the same.

Right now LogoutTest, LoginTest, PasswordTest, AccountTest and CreateSheetTest each keep a private BroadcastServer field. Each starts it in a @Before method with BroadcastServer.start("127.0.0.1") and stops it in an @After method. The assertions then read the field directly: heartbeatCount, passwordOf, sheetSongs, sheetTerminals. I want that lifecycle in one reusable JUnit rule, so I'll add a StandIn rule next to the existing Host helper. Each class then declares it as a public final @Rule field. The tests reach the running server through get(), since the rule owns the instance and it only exists while a test runs.

I'm choosing a rule over a shared base class with @Before/@After because these classes already lean on Host statics and a rule composes without inheritance. The rule has to start the server before the statement runs and stop it in a finally block, so a failing test still frees the port. get() should only be called inside a test. The now unused Before, After and BroadcastServer imports come out. The other test files that start the server need the same conversion. The existing tests are the check: LogoutTest must still see the heartbeat count stay flat over the idle period after logout.